The root composable and the router code use cryptic single-letter or aliased names: a local `router` that only points to the `AppRouter` object, lambda parameters `s` and `t`, and a local `s` for a tab's stack. This makes the navigation layer harder to read and review. The code should use direct, descriptive names throughout, with no change in behaviour.

In `JalvalorRoot` I hold `val router = AppRouter` and then read `router.practiceSession` and `router.showLogin`. Because `AppRouter` is an object, this local is only an alias, and it hides the fact that I am reading global router state. I think it is clearer to refer to `AppRouter` directly, as `RootTabView` already does with `AppRouter.selectedTab`. The `LaunchedEffect` key becomes `AppRouter.practiceSession`. It reads the same value as before, so the orientation toggle between `SCREEN_ORIENTATION_FULL_USER` and `SCREEN_ORIENTATION_PORTRAIT` still runs at the same times. I rename the practice-session lambda parameter `s` to `params`, since that is what `PracticeScreen` receives. The zIndex layering of login at 10 and practice at 20 stays as it is.

The same cleanup applies elsewhere. In `RootTabView` and `TabStack`, `t` becomes `tab`. In `AppRouter.pop`, the local `s` becomes `tabStack`, and the empty-stack guard is kept. These are pure renames with no logic change, so no new test is needed. Existing checks should still pass: opening practice unlocks rotation, closing it restores portrait, practice covers login, and popping an empty stack stays on the tab root.